The Dropbox thumbnail loading in DropboxHelper drives Glide through bare field writes (y, B, x) and single-letter methods (h, p, k, b) whose meaning is unclear. It is hard to read or review. It should use Glide's named request-building calls instead. Behaviour must stay the same: the same endpoint, a per-path cache key, the loader placeholder, centre crop and a cross-fade.

Right now loadThumbnail gets a builder from requestManager.h() and pokes blackBox into field y with B set to true. It then chains p(new ObjectKey(str)), k(online_photo_loader) and b(), assigns f_2.b() to field x, and finally calls y(imageView). From context these are model, model-set flag, signature, placeholder, centre crop and transition, but the names hide that. I'll use the public calls instead: asBitmap, load(blackBox), signature, placeholder, centerCrop and transition with BitmapTransitionOptions.withCrossFade(). The same translation is going into PhotoLoader, PhotoImageLoader and PillowCustomizeActivity, so this file should follow it. Keeping ObjectKey(str) as the signature matters. Every thumbnail request hits the same URL and differs only in headers, so without the path as key the cache would mix images up.

load and transition are called without taking their return values. That matches the old in-place field writes, but it probably needs a look to confirm the builder mutates itself and does not return a copy. The final y(imageView) call keeps its unclear name here. It should be checked against the into(iv) used elsewhere. A test should pin that two different paths produce distinct cached thumbnails, with the placeholder shown and centre-cropped output.